The search click handler in TripSearchListener builds its dialog using single-letter locals (t, a). This makes the onClick code hard to read and maintain. The names should say what each object is, and the dialog's behaviour must stay exactly the same.

In onClick I create an EditText prefilled with trip.key and an AlertDialog.Builder on trip. The builder gets the "搜索" title, the logo icon, the field as its view, a "取消" button wired to TripSearchCancelListener and a "确认" button wired to TripSearchConfirmListener, and then it shows the dialog. The locals are named t and a, so a reader has to trace each use to learn what they are. Renaming them to input and builder makes the intent plain without adding a comment.

This is a local rename and nothing more. The EditText stays final because the confirm listener receives it, and it is passed the same way as before. Since the names are method-local, I don't expect other code to depend on them, though a quick search is cheap. A test isn't really needed. At most, a check that confirming still applies the edited text would catch a slip where the wrong variable ends up passed to the listener.